After the map's icons are reset, drawing can run before their textures have been loaded again. If an icon is selected at that point, its detail view gets drawn with missing textures. The selected icon's detail should only be drawn once textures are ready, so a reload never shows a broken or half-drawn detail.

When icons are reset, the reset method clears selectedIcon and reuses the icons list. Later, a separate load step walks the icons and gives each one its image texture, label button and mapSize. The draw method, though, calls selectedIcon.drawDetail(gl) whenever selectedIcon is non-null. It has no way of knowing whether that texture load has run since the last reset. So if an icon gets selected between the reset and the load, its detail may be drawn with textures that are not there yet.

I'll keep a boolean, texturesLoaded. It is set to false on reset and to true at the end of the texture-loading loop, and selectedIcon.drawDetail runs only when both checks pass. This is simpler than null-checking each icon's textures inside drawDetail. The icon draws that run before the selected one keep their current behaviour and may need the same look. A test should select an icon after a reset, draw before textures load, and confirm the detail is skipped. Drawing again after the load should show it.